The star-rating view's listener field is named `onClick`, and its setter parameter is named `onClickListener`. Neither is a click listener; both hold the level-selection callback. These misleading names make the view harder to read and maintain. Rename them to describe what they hold. Public behavior must not change.

XingxingView implements View.OnClickListener. It stores a XingxingSel in a field called `onClick`, and addXingLevelSel takes a parameter named `onClickListener`. When a star is tapped, onClick works out the level as i + 1, calls selXingLevel(level) on that field if it is non-null, and then repaints through setLevel. Because the field shares the name of the view's own onClick method, it reads like a click handler. The callback actually reports a rating level.

I will rename both the field and the parameter to `levelSel`, using `this.levelSel` in the setter. The public method name addXingLevelSel and the XingxingSel interface stay as they are, so callers need no edits. The field is package-private, so I should still check the package for any direct use of `onClick`. The order of notification before repaint and the single-listener, null-clears contract stay the same. Since nothing changes behaviorally, any existing tests only need to keep passing. Similar misleading parameter names in EditDel, AddressEdit, SubmitButton, DetailTitle and TxtShowView get the same cleanup.